Most DAO accessors on the app's database are not usable. userDao, businessDao, branchDao, batchDao, customerDao, saleDao, salesWriteDao, purchaseWriteDao, stockTransferDao, expenseDao, supplierDao, setupDao, saleReturnDao and inventoryWriteDao all throw an error saying the implementation is not in the build. Any screen or repository that touches users, sales, stock, customers, suppliers, expenses or setup therefore crashes. There is also no way to reach products or cloud sync data through the database at all. Every DAO should return a working instance, and product and cloud-sync data access should be reachable through the database and through dependency injection like the other DAOs.

Today AppDatabase_Impl wires only a few DAOs for real. Among them are the held-sale, inventory-movement, receipt-security, branch-access, audit and tenant-reset DAOs, each held in a lazy field and returned through its override. TenantResetDao, for example, is built by `lazy { TenantResetDao_Impl(this) }` and returned from `_tenantResetDao.value`. The other fourteen overrides are one-line bodies that call `error(...)` with a "not in this build yet" message. A comment above them explains that they fail loudly until the remaining implementation classes exist. So the code compiles, but any call to userDao(), saleDao() and the rest throws an IllegalStateException at runtime. Because DatabaseModule's @Provides functions call those accessors directly, injecting any of these DAOs fails too.

The cause is simply that the generated `*_Impl` classes were not referenced here. Those classes are now available, so I want every accessor to follow the same pattern the file already uses for TenantResetDao. That means a private `Lazy<XDao>` field built with `XDao_Impl(this)`, and an override returning `.value`. I'm keeping lazy construction instead of building the DAOs eagerly in the constructor. It matches the existing fields, avoids allocating DAOs that a given process never touches, and Kotlin's default `lazy` is synchronized, so concurrent first access from different coroutines still yields one instance per database.

Alongside the fourteen broken accessors, two DAOs are missing entirely: ProductDao and CloudSyncDao. The abstract AppDatabase needs `abstract fun productDao(): ProductDao` and `abstract fun cloudSyncDao(): CloudSyncDao`. DatabaseModule needs matching `provideProductDao` and `provideCloudSyncDao` providers, so consumers can inject them like the others. In AppDatabase_Impl these get the same lazy-field treatment as the rest. The imports need reorganising too. The interface-only imports for the previously stubbed DAOs needn't stay in a separate block, since each now also needs its `_Impl` import. I'll fold everything into one alphabetical list that pairs each DAO with its implementation, which keeps the block easy to scan.

One thing I need to check is that the `_Impl` classes' constructors all take the database as their single argument, like TenantResetDao_Impl does. I'll assume this throughout. If any of them is suspending, for example @Transaction-heavy write DAOs like SalesWriteDao or PurchaseWriteDao, the generated impl should still accept just the database. The compiler will tell me if not.

I also have to confirm that the entities and tables those DAOs query are present in the schema that createOpenDelegate builds. A DAO that compiles against a missing table would fail only at query time. This matters most for the product and cloud-sync tables, which probably need a look in the entity list and migrations, because their DAOs were never exposed before. Removing the explanatory comment is correct once no accessor throws.

For tests, an instrumented or in-memory Room test should open the database and call every DAO accessor on AppDatabase. It should assert that each returns a non-null instance without throwing, which guards against a regression back to the `error` stubs. The test should also check that calling the same accessor twice returns the same instance, pinning the lazy caching. A basic insert-and-query round trip through productDao and cloudSyncDao would confirm their tables exist. A Hilt test resolving ProductDao and CloudSyncDao from DatabaseModule would cover the injection wiring.